The shared network library now reaches the ASL wrapper singleton and its default public token through different accessors, so the image, video and header helpers here no longer build against it. They should build again, and the document ImageView loader should stop being public module API.

Today getAslHeaders gets the wrapper through AslWrapper.getInstance() and reads the access key from the defaultPublicToken property. The wrapper's surface has changed: the singleton is now exposed as instance, and the default public token comes from a function, getDefaultPublicToken(). NetworkASLAdapter already moves to AslWrapper.instance the same way, so this file only has to follow. The rest of the function stays as it is: one requestDate from System.currentTimeMillis() is used both in the header and in getSignatureOpenASL2 along with "GET" and "/api/" plus the video URI. I must not read the time a second time, because the signature only verifies if both places use the same value.

While I'm here, I also make the Document-taking ImageView.load overload internal. The overload just above it is already internal, and the public one exposes DocumentLoaderStrategy and DocumentCacheLoader.Options defaults as API. Before narrowing it, I still need to check for callers in other modules. A test should pin down that the access key equals getDefaultPublicToken() and that the signed timestamp matches the header's.